Each SPV/SCN screen test class repeats the same setup and teardown: log in, create the spvscn test data (sometimes also opening the cash control), and delete it afterwards. The copies can drift apart. These tests should share one way of preparing and cleaning their data, so every class behaves the same.

Today SCN0101Test has an @Before method, prepara, that calls entra() and then spvscnCriaDados(). It also has an @After method, limpa, that calls spvscnApagaDados(). The SPV0310–0315, 0350, 0501, 0102 and SCN0201 tests carry near-identical copies. Some of them also call spvscnAbreCaixa() after creating the data. So the login, creation and removal sequence is pasted into every class. Any change to ordering or to error handling during cleanup has to be repeated by hand.

I'll replace the pair with a single @Rule field built by a shared factory, dadosDoTeste, which probably lives in Sessao beside the other static helpers. The factory takes a creation lambda and a cleanup lambda. Classes that open the cash control pass a block that calls spvscnCriaDados() and then spvscnAbreCaixa(). The factory probably needs to perform the entra() login itself, because that call no longer appears in the classes. I still need to confirm that, and to check that cleanup still runs when a test fails. Then the existing test methods should pass unchanged.